The object that normalizes verification session keys is called DailyPlanItemDecoration. That name suggests a list-decoration helper and says nothing about what the object does. Callers like MobileVerificationDialog read as if they depend on unrelated UI code. Rename it so it plainly names the verification session key normalization it provides.

Today MobileVerificationDialog imports app.utils.DailyPlanItemDecoration. In its constructor it stores DailyPlanItemDecoration.repository.normalize(sessionKey), not the raw argument. The Kotlin object's own doc comment says it holds the keys the verification flow stores its session under, normalized however the caller wrote them. So its behaviour is right and only the name is wrong. I'm renaming the object to VerificationSessionKeys and keeping it in app.utils. The repository field, marked @JvmField, stays a SessionKeys instance, so Java callers can still reach it as a static field. I'm renaming rather than adding a second, correctly named alias, because an alias would keep the misleading name alive.

In this file, only the import and the constructor reference change. The normalization call and the fields resumeFlow and sourceTag stay as they are. Other places that import DailyPlanItemDecoration probably exist and still need a search, since any missed one will fail to compile. A test should check that the dialog still stores the normalized key for a non-canonical input.